The rare-award notice and the text-with-icon notice no longer build against the Compose foundation and UI libraries the project now ships with. The padding and size modifier helpers they call, and the measure-policy type they import, do not resolve to the classes where those members actually live. The same breakage appears in other screens, such as the comment list and the shortcut row. I want these files to compile against the current libraries with the notices looking and laying out exactly as before: same padding, icon size, gap, marquee width and award-icon size.

The notice composables build their modifiers through static helpers. `PaddingKt.k` adds horizontal padding and `PaddingKt.m` adds top padding. `SizeKt.i`, `SizeKt.l` and `SizeKt.q` handle height, square size and width, used for the row, the avatar, the spacer and the marquee box. The file also imports `MeasurePolicy` from `j1`. Against the current libraries these names do not resolve, so the file fails to compile. Other screens fail in the same way: `CommentListKt` also uses `Modifier.a_5` and `ClickableKt.c`, and `MineFunctionArea` uses `SizeKt.h` and a `z0.Painter` import.

The cause is where these members live. The padding helpers sit in the class `androidx.compose.foundation.layout.j_2`, and the size helpers sit in `androidx.compose.foundation.layout.m_2`. Those names are unclear to me, but they are what the library exposes. `MeasurePolicy` is the real type in `androidx.compose.ui.layout`. The fix is to point every call at its actual owner and leave the arguments alone. The default-mask values stay as they are: 2 on the horizontal-padding call and 13 on the top-padding call. The trailing nulls and the `Dp.l(...)` values stay too.

I will write the owners fully qualified at each call site rather than import `j_2` and `m_2` by simple name. The file already uses fully qualified names heavily, for example `androidx.compose.ui.Modifier` and `androidx.compose.foundation.BasicMarqueeKt`. Short opaque names such as `j_2` would be easy to misread or to clash with other single-letter-package imports. I considered adding local wrapper classes named `PaddingKt` and `SizeKt` that forward to the real ones. I rejected that because it adds indirection that has to be kept in step with the library. Only the `MeasurePolicy` import changes. `j1.LayoutKt` and `j1.ContentScale` stay as they are, though it is probably worth a look whether they resolve as well.

The main constraint is that the two notices stay identical. The comments say the 22 and 30 literals, the 275 marquee width and the edge-shadow call are shared between `EvlaViaRareAwardNotice` and `EvlaViaTextWithIconNotice`. Changing one file without the other makes the two styles drift apart. So both files get the same substitutions in the same places, and no literal changes. In the award icon call, the nesting order matters. `m_2.l` wraps `j_2.k`, so the 4 horizontal padding is applied before the 35 size, as it is now. I must keep that order and not swap the wrapping.

The change also has to reach the other affected files in the same pass. In `CommentListKt`, `Modifier.a_5` becomes `Modifier.Companion`, with the KDoc on `AuthorTag` updated to match, and the clickable helper points at its owning class. `MineFunctionArea` switches its `SizeKt.h` calls and its `Painter` import. Any further files that use `PaddingKt`, `SizeKt` or `j1.MeasurePolicy` need a search, because a single missed file keeps the build red.

A test should first confirm that the module compiles. After that, a layout check on each notice should pin down what users see. The row should have 22 dp start and top padding and 30 dp height, with a 30 dp avatar clipped by the rounded shape. There should be a 10 dp spacer and a 275 dp marquee with a 10 dp edge shadow, and the award icon should be 35 dp with 4 dp horizontal padding. The same checks on the text-with-icon notice should give matching values, so that drift between the two is caught.